When saving a person's picture to the gallery without storage permission, the picture menu shows a bar explaining the need for permission, but the menu closes immediately afterwards. The bar and its action vanish with it, so the user can never grant the permission from there. The menu should stay open until the user acts on the bar.

In PersonDialog's onClick, the save-to-gallery branch checks whether a permission rationale should be shown. If so, it builds a Snackbar whose action asks for the permission, sets the action colour to colorAccent, and calls show(). Control then leaves the switch and reaches the unconditional dismiss() at the end of the method. That dismiss() runs for every click, including ids the switch does not handle. Because the bar lives in the dialog, dismissing the dialog destroys the bar before its action can be tapped. The fix is to return right after show() in that branch, so dismiss() is skipped only there. I prefer this to moving dismiss() into each case, because the other cases, and unhandled ids, should keep closing the menu as they do now. I'll also update the comment on dismiss() to name this one exception.

The branch that stores the pending download and requests the permission directly still falls through to dismiss(). The dialog probably gets the grant result later, which still needs a look. The test should set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, open the menu and choose save_to_gallery, then wait for snackbar_action in the dialog and click it. It should assert that the last requested permission is the storage one and that the dialog is still showing.